ViewUtils offers several differently named dialog helpers: showConfirmDialog, showConfirmationDialog and showMessageDialog. Each one only forwards to showAlertDialog with the same arguments. Callers pick one of these names at random, which makes the dialog code harder to read and search. Every call site should use the single showAlertDialog entry point, and the redundant alias names should go away.

In CreateSymptomsNavListener, the discard prompt calls ViewUtils.showConfirmationDialog with the eleven-argument form: title, description, "discard" label, DispatchFunction 13, keep-editing label, three nulls, false and mask 964. In ViewUtils that overload only forwards every argument unchanged to showAlertDialog. The same holds for the six-argument aliases and for showMessageDialog. So switching the call to showAlertDialog with identical arguments keeps the behaviour. The dialog text, the negative button and the 964 default mask all stay as they are.

I am removing the aliases instead of deprecating them. Keeping them just preserves the inconsistency. Once they are deleted, the compiler flags any caller I missed. So the other listeners that use the alias names also have to switch: SymptomSummaryClickListener, ProcedureClickListener, AppointmentActionClickListener, NoteDialogClickListener, ReminderClickListener and IxsaVikClickListener. The mask values must stay paired with the same argument sets. A quick check is enough: the discard dialog still appears when leaving with edits, and the positive button still runs action 13.